The RequiredActionTest check for Bob's first login, where he sets his PIN, waits for the profile through profileViewModel.profileLiveData on the home screen. Home now takes the loaded profile straight away and no longer exposes it that way. The test should watch something home still produces after the profile arrives, so it keeps covering the set-PIN-then-load flow.

Today the test opens Bob's home, confirms the set-PIN page starts with KEY_SPECIAL_PAGE_TYPE set to WEB_VIEW_SET_NEW_PIN, and reads MainFragment's profileViewModel.profileLiveData, expecting null. It then delivers result 102 and waits for that value to become non-null. Home now stores the loaded profile directly and then asks for the KNS name the profile lacks, so profileLiveData is probably no longer a reliable signal. The visible consequence of a loaded profile is the KNS request. I'll switch the observation to knsViewModel.knsInfoLiveData: null before result 102, non-null afterwards.

This still proves the ordering. Nothing arrives before the PIN is set, and something does once the profile has loaded. The remaining checks stay as they are: the required-action card is shown, its title is title_verify_your_identity, and the close icon is GONE. I'll keep the "profile loaded" wait message and add a comment on why KNS stands in for the profile. The test fake probably needs to answer the KNS call.